The YouTube config manager still gets its logger through the older dependency-injection entry point. Other files are being moved off that entry point. This file should use the shared base holder's logger instead, so it stops depending on the old DI object and the migration stays consistent.

Today YoutubeConfigManager imports di.AppDI and calls AppDI.logger.error with the tag "tag_gson" when gson fails to parse the ApprovingVersionConfig JSON. It then falls back to null, so needsUpdate defaults to true. The only reason it touches AppDI is that logger. Since the project is moving logging access onto app.common.data.AppBaseHolder, I switch the import and the call to AppBaseHolder.logger. The tag, the message and the null-then-true fallback all stay the same. I don't wrap the logger locally or inject it through the constructor. That would be a larger change for one call site, and it would not match how the other files are being moved.

It still needs checking that AppBaseHolder exposes a logger with the same error(tag, message) signature. AppBaseHolder also has to be initialized before this manager parses config, or the catch path could fail itself. A test should feed malformed JSON and check two things: the method returns true, and the error is logged through the new holder without throwing.